Weather forecast days are parsed, displayed and saved using the harvest record type, with each forecast value stored in an unrelated harvest field. For example, the minimum temperature goes into the animal count and the maximum into the weight. Every reader must know this hidden key-to-field mapping, and one slip puts a value in the wrong column or on the wrong label. Forecast data should have its own type whose fields are named for what they hold. The stored forecast rows and the on-screen rows should stay exactly as they are.

Right now WeatherDayInserter takes a HarvestData and fills each weather_forecast column from whatever harvest getter the parser chose for it. min_temp comes from getAnimalCount, max_temp from getWeight, day_summary from getTagNumber, sunset_wind from getYear, and the three icons from getCounty, getState and getZone. BackendClient's parseForecastDay writes by the same fixed mapping, and its comment warns that readers must use it. WeatherActivity's createForecastRow reads by it too. Nothing ties the three places together except convention, and the names say nothing about forecasts. Reviewing any of them means checking the other two by hand.

The root cause is that forecast days borrow a type meant for harvest records. One option is a set of forecast-named accessors on HarvestData that delegate to the old fields. That keeps the confusion underneath and mixes two domains in one class. The other is a central table of constants for the mapping, which still leaves a harvest object carrying weather. I prefer a small dedicated holder, ForecastDay, with a field for each column: date, min and max temp, summary, and for sunrise and sunset the time, temp, wind, gust, wind direction, precip and icon, plus the day icon. It implements Serializable so it can travel wherever the harvest objects did. Every number is an Integer, so null still means "never set", just as the parser relies on when it skips absent or JSON-null keys.

In the inserter, only the type of the day field, the constructor parameter, the getter on each line and the class comment change. The column names, which dao put method each column uses (putDate for the three dates, putString for summary, wind directions and icons, putInteger for the rest) and the column order all stay as they are, so the table schema and existing rows are untouched. I also update the class comment, which still names HarvestData. Null values keep flowing into dao.putInteger and friends exactly as before. How those helpers treat null is unchanged, though it is probably worth a look while I am here. The existing note about the null column hack stays as it is.

The same rename has to reach parseForecastDays and parseForecastDay in BackendClient, where the old mapping comment can shrink to just the optional-key rule. It also reaches WeatherActivity's loop over forecast.getItems() and createForecastRow. That loop uses an unchecked cast to the list type, so every producer of that items list, and anything that builds a WeatherDayInserter, must switch too. Otherwise the mismatch only appears at runtime as a ClassCastException. I will search for any other place that puts forecast data into HarvestData, such as loaders or a cache read path.

A test should feed a JSON day with every key into parseForecastDay and pass the result through WeatherDayInserter. It should then assert each weather_forecast column. The pairs that are easy to swap need the closest checks: min versus max temp, sunrise versus sunset wind, gust and direction, and the three icon columns. A second case should have absent and JSON-null keys and confirm those getters return null and the row is still written with location_id.